When a second one-to-one chat opens on the same screen after another chat closes, it starts out holding the previous peer's card and chat config. One thing that goes wrong is that the new chat can get the wrong cost tips, more than the single one it should have. Each chat should start clean, with only its own peer's data.

ChatVM is shared by the chats on one screen. It holds userCardEntity and chatConfig, and loadUserCard only ever overwrites the card when the new request succeeds. So between opening a chat with a different peer and that request coming back, the old peer's card and config are still there, and anything keyed off them can act on stale data. That includes the cost-tip logic, which probably reads the card or the config. Scoping the view model per fragment would also fix this, but it would change who else observes it. So instead I remember which userId the card belongs to. When a different id arrives, I clear the card to null and reset chatConfig to a fresh ChatConfigEntity before the request goes out. Loading the same id again keeps the current values, so a same-peer reload doesn't flash empty.

The test opens a chat and waits for its single cost tip. It then removes that fragment and opens a chat with a new peer on the same activity. After letting the looper idle, it asserts the new chat has exactly one cost tip.